The adapters use cryptic local and parameter names, such as `i` for the ImageView in the gallery adapter and `paramInt`/`paramView` elsewhere. This makes them hard to read and maintain. Rename these to descriptive names without changing behaviour, so the adapters read consistently.

In GalleryAdapter.getView the new ImageView is held in a variable called `i`. That name reads like a loop index, not a view. The method builds a fresh ImageView on every call and sets its bitmap from `images.get(position)`. It gives the view Gallery.LayoutParams of FILL_PARENT width and 360 height, then returns it. I rename `i` to `imageView` and leave the logic alone. The parameters here already use `position`, `convertView` and `parent`, which match the names I am giving the other adapters, such as HotspotAdapter and SpotAdapter.

The method still ignores convertView. Reusing it would change behaviour, so that belongs in a separate change. This one stays a rename only, and the Chinese comments stay beside their statements. Nothing outside the method refers to a local variable, so no callers are affected. A test would only need to confirm that getView still returns an ImageView with the bitmap at that position and a layout height of 360.